The teacher's medical-record audit screen (病历审核) should keep pending and already-audited records apart: pending ones under 待审核, passed ones under 已审核, with each record appearing in only one of the two tabs. Right now this split is not guaranteed, and a record can be missing or show up twice. Teachers need to see at a glance what still needs auditing.

Today the audit test for ActivityExperienceWithTeachersState only waits until "高血压病历" and "张学员" appear somewhere on the screen. It says nothing about tabs or about records that have already passed audit. So the screen could put every record in both tabs, or leave the audited ones out, and the test would still pass. The fix to the screen probably lives in the activity or its adapter and needs a look there. It should probably filter each tab's list by audit state, not hand the same list to both pages. Here I am pinning the behaviour down from the test side.

I'll extend the wait so "糖尿病病历" must also appear. I take it to be the passed record under 已审核, so the audited tab really loads. Then I'll count every TextView under the window's decor view whose text contains it, using a small recursive count helper, and assert the count is exactly 1. Counting the whole decor view matters because a pager usually keeps its neighbouring page attached. A record listed in both tabs would then be counted twice, and a plain "shows" check would never catch that. I'm using contains rather than equals so a row whose title is built into a longer string still counts. I'll also update the class Javadoc to mention the pending/audited split.